The navigateToCondition contract is confusing. The interface, MainActivity, MainActivityViewModel and the condition fragment each name the same four arguments differently, and the interface's doc comment describes prices that the fragment never receives. Callers need one consistent, accurately documented signature so they pass the right values.

In NavigationInterface, navigateToCondition takes strItemCondition, strBuyOfferPrice, strExchangePrice and noSend, and its doc says prices are passed as strings. MainActivity calls the same slots tech, brand, model and animate. MainActivityViewModel calls them category, subCategory, modelNumber and isSimStoklikeProduct. All of them end up in SellTechConditionFragment.newInstance, which stores them in its bundle as PARAM_BARCODE, PARAM_IMG_PATH, PARAM_CATEGORY and PARAM_IS_FROM_NETWORK. So the fragment's meaning is the real one, and the other names are misleading. That is probably how a caller could put a category where the barcode belongs.

I'll use the fragment's names, with image_url becoming imagePath, in every layer, and rewrite the interface doc: barcode, image path (may be null), category, and a flag for calls from the network screen. The types and order stay the same, so callers still compile. I still need to check each call site for the argument order it assumes. A test should check that the bundle keys get the values passed in, including a null image path.